The recommendation log reporter can lose or duplicate event logs around startup. While cached logs are still being restored from disk, a persist can overwrite the saved cache before it has been read back. When the restore finishes, the resend sweeps in logs added in the meantime and empties the live list. Logs appended during an upload can also be dropped. Every log should be sent once, and the on-disk cache should never be clobbered before it is restored.

At the moment, uploadLogs copies the incoming list into a local CopyOnWriteArrayList and then calls events.clear(). Any string another thread appends between the copy and the clear is wiped without ever being sent. I will remove only the entries that were copied. persistCache can run before the asynchronous restore has completed. When that happens it writes the current, probably partial, in-memory uploadCache over the saved file, and the logs the previous session left behind are lost. I am adding a volatile cacheRestored flag so persistCache does nothing until the restore has settled. The restore's success callback sets the flag, and so does its error callback. Without that, a failed read would block persistence for good.

The restore callback currently passes uploadCache itself to uploadLogs. That resends everything added since startup and empties uploadCache, even though it is meant to hold logs the server has not confirmed. I will resend a copy of the restored list only, and call persistCache right after setting the flag so the merged cache is saved. A null list means nothing needs resending. A test should check three things: a persist issued before the restore leaves the saved cache unchanged, the restored logs are sent once, and a log appended while uploadLogs runs is still in the list afterwards.